The schedule's event dialog works with the device calendar: it reads it, and it writes to it when the user sets a reminder. Yet the tests open that dialog as if calendar access were always there. They should show that tapping a schedule row first asks for both calendar read and write permission. If the user refuses, no dialog appears. If the user allows, the dialog opens as before and the reminder enrolment and its cancel still work. Without this coverage, a regression in how the app asks for calendar access could ship unnoticed.

In ScheduleDialogTest, the helper tap(row) waits until the ListView has more than row children, clicks that item, then waits for dialog() to have a view and stores it in d. It assumes the dialog appears straight after the click. Once opening the dialog depends on calendar permission, that wait would stall whenever permission has not been granted. Every test that goes through tap would then break, and the denial path would have no test at all.

I am splitting the helper in two. tapRow does only the click, so a test can stop at the permission prompt. tap keeps its old contract of returning with d set, so the existing callers do not change. After tapRow, tap checks Core.getInstance().checkSelfPermission(READ_CALENDAR). If that is not granted, it grants READ_CALENDAR and WRITE_CALENDAR on the application shadow. It then answers the activity's last requested permission with two grants, and only after that waits for the dialog. Checking the permission first matters, because a test may already have granted calendar access, and it should not answer a request that was never made. To deliver the answer I reuse the answer method, which moves out of PermissionsTest into AppTest so both suites can use it. It sends the result the way the system does, so the request in progress also ends.

In reminderCalendarEnrolmentAndItsCancel, I tap row 0 with tapRow. The test asserts that the last request is exactly READ_CALENDAR then WRITE_CALENDAR, answers both as denied, and asserts that dialog() is null. It then calls tap(0), which asks again and grants, and continues with the title and remind-button checks. That pins down the order of the permissions requested, and that a denial opens nothing.